Several files import classes under misleading aliases, for example the errors view binding imported as `ErrorsView`, `Phrase` as `StringTemplate`, and `Json` as `SerializedName`. Readers cannot tell which real type is in use, and searching for those types misses these files. Every file should use the real class names.

In this file, `databinding.ErrorsBinding` is imported as `ErrorsView`, so `showErrors` and `scrollToErrors` read as extensions on a view. They are really extensions on the generated binding, which exposes `root` and its children. The same pattern appears across the codebase. `BaseOviaFragment` appears as `IconAction`, `DelegateRegistry` as `BadgePresenter`, and moshi's `Json` as both `SerializedName` and `JsonKey`. The alias names hide the real types and, in the `Json` case, point to a different library. I will drop each alias, import the class under its real name, and rename every use in the same file. An alias is purely lexical, so removing it changes neither signatures nor behaviour.

The edge case is a name clash: an alias can exist because two imported classes share a simple name. In the files I am changing, each real name appears to be unique, but the unshown files probably still need a check. Call sites of `showErrors` in other files should keep compiling, since the receiver type never changed. A successful build is the real test. Beyond that, the moshi `@Json(name = ...)` keys such as "1062" and "1119" must stay unchanged.